The web view code and its cookie-injection helper still reference Retrofit 1's callback type when unregistering the user. This ties both to the old networking library. We want both call sites to stop depending on that type, so the project can drop the Retrofit 1 import without changing the user register/unregister behavior.

Right now, when the user-hash cookie comes back empty, WebViewActivity calls userApi.unregisterUser with a null that is cast to retrofit.Callback. CookieInjector does the same in its else branch. The cast probably exists to pick one overload of unregisterUser, or at least to match a signature typed on Retrofit's Callback. That is the only reason either class imports retrofit.Callback. Since the user API is moving off that type, the cast and the import become dead weight. They would break once the library is gone.

I'll pass a plain null in both places and delete the imports. This only compiles unambiguously if unregisterUser has a single reference-typed parameter left, so I still need to check the user API class. registerUser(..., null) already passes an untyped null and stays as it is. A check should confirm that an empty cookie still triggers unregistration and that a null callback is tolerated.